Sharing with an image URL reads the image size in the background, but the Rx code doing it uses unclear names (`rx.e.a_2`, `.a(...)`, `.b(...)`) instead of the standard RxJava scheduler and subscription calls. It should use the public RxJava API so it builds and reads clearly, with the image still loaded off the main thread.

Right now `ShareJump` sets the image URL on `imageItem` and then builds an Observable chain. It starts from `Observable.just(data)`, switches thread with `.a(a_2.c())`, maps the URL to a `Bitmap` through `BitmapFactory.decodeStream`, switches again with `.a(a_2.c())`, and ends with `.b(...)` taking an `Action1<Bitmap>`. These names are unclear and tie the file to something other than the documented RxJava surface. From where they sit in the chain, `a` probably means `observeOn`, `b` means `subscribe`, and `a_2.c()` means the IO scheduler, since the stream read has to happen in the background.

I'll import `rx.schedulers.Schedulers` and use `observeOn(Schedulers.io())` at both points and `subscribe` at the end. That keeps the network read off the caller's thread and leaves the threading as it is now. One thing to keep in mind: the `Action1` callback also runs on the IO thread, so anything it does to UI or shared state needs a look. The other files probably use the same unclear names and need the same replacement. A test should check that the decode runs off the main thread and that the callback receives the decoded bitmap.